The book-shelf fragment's binding class declares, constructs and looks up its views as title bar, refresh layout, recycler view. It should instead list the refresh layout and recycler view first and the title bar last. That order should hold in the fields, the constructor parameters and the bind lookups. The companion "My" fragment binding is being reordered at the same time. Behaviour must stay the same: all three views are still required, and a missing one is still reported by its resource name.

Right now FragmentBookShelfBinding holds rootView plus three required views. The fields, the constructor parameters and the checks inside bind all run in the same order: titleBar, refreshLayout, recyclerView. bind calls ViewBindings.findChildViewById for each id in turn. If one comes back null it breaks out of the missingId block, and the last id it tried is used to throw a NullPointerException with "Missing required view with ID: " and the resource name. The wanted order moves titleBar to the end, so every place that encodes the order has to move together.

I'll move the titleBar field below recyclerView and make it the last constructor parameter and the last assignment. In bind, the title_bar lookup moves after recycler_view, right before the return, and the constructor call passes refreshLayout, recyclerView, titleBar in that order. I'm not adding or removing any view, and the casts and null checks stay as they are. Reordering only the fields would leave the three places out of step, which makes the class harder to read and check. The constructor is public, so any code that calls it directly with positional arguments would break or get views in the wrong slots. That still needs a look across the project. Code that only uses bind or the fields by name is unaffected. FragmentMyBinding gets the same kind of reordering alongside this.

There is one visible edge case. When more than one id is missing, the reported id changes. refresh_layout or recycler_view is now named ahead of title_bar. A test should bind a layout with all three views and check that each field points to the right view. It should also remove title_bar alone and check that the exception names it.